The rewards response mapping no longer lines up with the reward item and rewards domain model it builds. The named arguments it passes do not match those types' parameter names, so the mapping probably fails to compile. It should build both types under their current names while keeping the same paging and header-position behaviour.

Today the companion mapping in RewardsResponseDTO calls RewardItem.transform with named arguments dto and itemsPerPage. The body of transform reads its inputs as response and headerIndex, so those names do not match. The same holds for RewardsDomainModel, which gets rewards and hasMorePages while its parameters are probably data and isNextPage. The fix is to rename the arguments at each call site. Switching to positional arguments would hide the mismatch and risk silently swapping values. The RewardItem constructor call inside transform also needs its names aligned: pointPrice, endedAt, backgroundColor, iconUrl, merchant, thumbnailUrl, isHideHeader, assetUrl and logoIconIsHide. Whether isHideHeader really accepts the integer headerIndex still needs a look.

The logic itself stays as it is. Only on page one, while i <= 2, does an item get i++ as its position. Every other item gets 100. The next-page flag still comes from links.next being non-null, not from lastPage. A test should map a first page and a later page and check the header indices. It should also check that a null next link gives isNextPage false and a present one gives true.